Our Robolectric tests wait for asynchronous work by hand. Dozens of places write the same loop: check a condition, idle the main looper for a few milliseconds, and repeat up to a fixed count. This happens in the agents, devices, script window, window commands, web server and files/logs/settings tests, and in the test host's own start and stop code. Every copy repeats the counter, bounds and idle call, so the loops are noisy and easy to get subtly wrong. I want one shared way to say "keep idling while this holds, at most N times." Each test's waiting behaviour and assertions should stay exactly as they are.

Today every wait in these tests is an inline for loop of the form "for i from 0 while i is below a limit and some condition holds, call AppHost.idle(ms)". The limits and intervals vary: 50 times 20 ms, 100 times 50 ms, 30 times 100 ms, 5 times 1000 ms. The shape never changes, though. The condition is checked before each idle, so the loop exits as soon as the condition goes false or the count runs out. It never fails by itself, and the assertion that follows each loop in the tests is what reports a timeout. AppHost itself uses the same pattern twice, once while waiting for WebServer.serverSocket to come up after the service starts and once while waiting for it to go away on shutdown.

The problem is duplication, not a behaviour bug. Three lines of loop noise sit around each wait, and the real intent ("wait until the agent list exists") gets buried. Each copy is also a fresh chance to mistype the bound or the comparison.

I'll add a static helper on AppHost. It takes the iteration count, the idle interval in milliseconds and a java.util.function.BooleanSupplier, and it runs exactly the same loop inside, calling idle(ms) so the sleep and looper advance stay identical. I keep the "while" meaning rather than flipping to "until". Every existing condition is already written as "keep waiting while X", so each call site can take its condition verbatim, with no negation to get wrong. I also keep it non-throwing and returning nothing. Making it assert on timeout would duplicate, and possibly conflict with, the asserts that already follow each wait in the tests and that give better messages. Using BooleanSupplier rather than a custom interface avoids adding a type, and the parameter order of count, interval, condition reads like the old loop header.

Lambdas bring a capture edge case. The condition lambdas read locals such as client, mpr and next, so those must be effectively final. Most are. In the agent test, though, agentOnMaster is declared as null and then assigned inside a search loop, so the lambda can't capture it. I'll copy it into a new local, agent, just before the wait, and use that copy in both the condition and the assert that follows. The assert then checks the same object the wait polled. The FilesLogsSettingsTest condition refers to next and to WebServer.serverSocket twice. The static field is fine, but next needs a look to confirm it isn't reassigned. Conditions that parse integers or call toString on the alarm list are evaluated lazily on each check, as before.

The replacements go in AgentsTest, DevicesTest, ScriptWindowTest, WindowCommandsTest, WebServerTest, FilesLogsSettingsTest and AppHost's own start and stop paths. Each keeps its original count and interval so timing is unchanged. The WebServerTest session-expiry wait stays at 5 times 1000 ms, and the CLI wait in AgentsTest stays at 100 times 50 ms. Standalone AppHost.idle calls that aren't part of a loop, such as the settle idle(50) after a wait, stay as they are.

No new test is really needed for the helper. The existing suites exercise it everywhere, and what they pin down is that each wait still gives the async work the same budget and that the following assertions still pass. If I add anything, it would be a small check that the helper returns at once when the condition is already false and calls idle no more than the given number of times when it stays true.